When the service details form in the service inventory opens with no service to read, so that nothing can be loaded into it, the request fails on a null bean instead of giving a clear answer. The form should tell the user that the Service Details data could not be loaded, the same kind of load error other forms give, and not an unexplained crash.

In ServiceInstanceDetailsBuilder, when getSIBeanCache() returns null, the builder calls getServiceProperties() to fill the cache from the cached instance id. If that also leaves the cache empty, which probably happens when no service was selected or its lookup fails, it goes straight on to getSIBeanCache().getType(). That line throws a NullPointerException. The comment above it already admits that getType meets a null bean. I check the cache a second time, right after the refill attempt. If it is still null, I throw a JxException with CommonMessageCode.ERR_TEST_LOAD_ERROR and "Service Details" as the argument. The servlet then reports a proper message and not a raw NPE.

Checking after the refill, and not before it, keeps the normal path where getServiceProperties() succeeds. I update the comment to say the form now answers that its data could not be loaded. I need imports for JxException and CommonMessageCode. A test should drive JxServlet with action ServiceInstanceDetailsBuilder and eventId constructui, with no service in the session. It should assert that the JSON "message" equals the message of that same JxException.